The anonymous ViewFactory implementations in PlaylistEditView override a method named createView. That name no longer matches the ViewFactory interface method. The add-music button footer and the playlist header info factory must implement the interface's actual method again so the class compiles and keeps its behaviour.

PlaylistEditView builds two views through anonymous ViewFactory instances. One is the "add music" button passed to a FooterAdapter. The other is the header-info factory, which inflates music_edit_playlist_header_info and stores thumb and titleInput. Both declare createView(Object) with @Override. The other factories being updated at the same time, such as ErrorViewFactory, FooterBinder and the factory in MusicSearchFragment, all implement create(Object) now. So ViewFactory's method is probably create, and createView here either fails the @Override check or never gets called.

The fix is to rename both overrides to create and leave their bodies as they are. Adding a createView delegate to the interface would keep two names alive for one operation, so I won't do that. I should still grep for any remaining createView callers or implementors. A test should confirm that FooterAdapter inflates the add button through create and that the header factory still sets thumb and titleInput.